When the selection cart is already at its upper limit and a user taps the cart button on the big-picture product list, they see "选品车已满…条" but are still told the product was added ("加购成功"). Nothing is actually sent, so the success message is misleading. A full cart should report the limit and nothing else.

In ShopCartManager, the add-to-cart flow checks the cached cart count against BearConfigManager's shoppingUpperLimit. A count equal to or above the limit counts as full, and a null or empty count skips the check. When the cart is full, the code shows the limit toast and skips addShoppingCartV3. But it does not stop there. The result of that branch still reaches the later main-thread block. The existing comment says this leaves newProdList empty and addBus unchanged, yet the rest of that block probably still shows the success message. The same pattern appears at a second add path further down the file, so both need the same fix.

I could try to recognise the non-request result in the main-thread block and skip the success handling there. But it is simpler to leave the withContext block with return@withContext right after the limit toast, so nothing that follows treats the attempt as a success. I'll also update the comments to match. The test should set the cached count to exactly the configured limit. That pins down the >= boundary. It should then open BigPictureListProductActivity, click addCardLl, and assert that the limit toast appears and "加购成功" does not.